Alarms set in the app do not reliably reach the watch after it connects. They are sent as soon as the link comes up, before the watch's services are known, so the clock may never receive them. Alarms should sync every time the watch connects.

Right now the connected branch of the connection-state callback cancels any pending find-phone task. It then immediately posts ServiceStartTask to a new main-looper Handler. At that moment GATT service discovery has not finished, so the task probably cannot find the clock characteristic and the alarm write goes nowhere. A fixed delay from the connect callback would only guess at how long discovery takes. The right trigger is the discovery-success path. That path already schedules RefreshTaskC at 80 ms, ConnectTask at 100 ms and the periodic task at 100 ms on service.mainHandler, followed by the bond task at 600000 ms.

I'll post ServiceStartTask there at 120 ms so it runs after the other startup tasks have done their setup. I'll also drop the early post from the connect callback so alarms aren't sent twice.

Two edge cases still need a look. If discovery succeeds more than once on one link, the alarms are sent each time. If the link drops within those 120 ms, the task runs against a dead connection, so I should check whether ServiceStartTask guards against that. A test should confirm that nothing alarm-related is sent on connect alone, and that ServiceStartTask runs after ConnectTask once discovery succeeds.